The shared app-wide state, such as the news home navigation data, the home video map, the player-back cache and the shared task executor, is reached through AppDataStore. The callers need to read it through ToolUtils instead, so that the app builds and runs against the utility class that now holds these fields.

The pager adapter's getCount reads the parsed news navigation page, AppDataStore.newsHomeInfo, and turns its navigation list into a page count. The same static value is written by NewsNavigationTask when the request succeeds and read by NewsNavigationItemFragment in bindPage. Other callers reach AppDataStore for the home video map, the player-back cache and FULL_TASK_EXECUTOR. Because the field is shared, the writer, the adapter and the fragment all have to point at the same holder. If the adapter reads one class while the task writes another, getCount sees null and reports no pages. So I switch this adapter's import and its read in getCount to ToolUtils.newsHomeInfo, matching the task and the fragment.

The page-count logic stays as it is. That includes the null checks on info and on newsNavigationInfo, the empty-list guard, and the ceiling division its comment describes. Three of the other files move off ImageLoaderUtils onto ImageLoaderHelper at the same time, but this adapter uses no image loader, so only the data-store reference matters here. I also need to check that ToolUtils really declares newsHomeInfo with the same type, and that no leftover references to AppDataStore remain anywhere in the project. A test should set ToolUtils.newsHomeInfo and confirm that getCount returns the expected page count. It should also confirm that getCount returns 0 when the value is null or the navigation list is empty.